The custom views produce Kotlin compiler warnings. SegmentedControl and RatioBarView both null-check a non-nullable Canvas in onDraw. SegmentedControl declares measure-spec locals with var although they never change, and it passes a lambda to addUpdateListener inside parentheses. I want these warnings gone without any change in drawing, measuring or animation, so that real warnings stand out.

In SegmentedControl.onDraw the parameter is declared as a non-null Canvas, so the early return when canvas is null can never run. The compiler flags it as a useless condition. In onMeasure, widthMode, widthSize and heightMode are declared with var, but the code only reads them, which draws the "could be val" hint. heightSize is already a val. The selection animator's addUpdateListener receives its lambda inside parentheses, where trailing-lambda syntax is the idiomatic form.

I am deleting the dead null check rather than making the parameter nullable. The overridden signature already promises non-null, so the check protects against nothing. I change those three locals to val, since their values are fixed after assignment. I move the listener lambda out of the parentheses; the call and its body stay the same. RatioBarView has the same pattern: its onDraw checks a non-null canvas after super.onDraw, and its onMeasure builds two child specs with var that are only read. I clean that file the same way. None of this should change behaviour, so existing drawing and selection-animation tests should pass unchanged. A clean, warning-free build is the main check.